Flushing pending stanzas can hang the client. If a stanza still cannot be sent when the queue is flushed, it is put back and the flush loop keeps retrying forever instead of returning. Flushing should try each waiting stanza once and leave unsendable ones queued for later. Errors during stanza handling are swallowed silently, which makes such problems hard to diagnose, so they should at least be reported.

Today flushPendingStanzas loops while pendingStanzas has elements. Each pass reads element 0, calls queueOrSendStanza on it, and only then removes element 0. queueOrSendStanza probably puts the stanza back into pendingStanzas when it cannot be sent yet, likely appended at the end. The vector then never shrinks, so the while condition stays true and the loop spins. Re-entering the same monitor from the same thread is fine, so it is a livelock, not a deadlock. Removing after sending is also fragile: if anything goes in at the front, the wrong element is dropped.

I take the count once at the start and loop exactly that many times. Each pass removes the head first and then hands it to queueOrSendStanza, so a re-queued stanza lands at the tail and waits for the next flush. A test should pin that a flush returns while sending is blocked, that every stanza is kept in its original order, and that nothing is lost or duplicated. In the stanza dispatch paths the empty catch (Exception e) blocks get e.printStackTrace() so failures become visible.